The search screen for location/truck data loads two lists from the server on background threads, one for the left pane and one for the right. When the server sends back a body that is not valid JSON, the parse error is not caught, so the user never sees the "資料載入錯誤" status and the thread dies. Each load also leaves its HTTP connection and response reader open, whether it succeeds or fails. Malformed responses should show the same load-error status as network failures, and every request should release its resources when it finishes.

Each of the two fetch runnables builds a URL from serverUrl and opens an HttpURLConnection inside the try block, as a local variable there. It sends a GET with Basic auth taken from the stored UserName and Password. On a 200 response it wraps the input stream in a JsonReader and hands it to JsonParser.parse, then calls getAsJsonArray on the root. The only catch is for IOException, which prints the stack trace and posts "資料載入錯誤" to txt_left_status or txt_right_status. Nothing closes the reader, and nothing disconnects the connection.

There are two causes. JsonParser.parse reports malformed or truncated input with JsonParseException (JsonSyntaxException and the like), which is unchecked and not an IOException, so it gets past the catch. The user sees no error text and the background thread dies on an uncaught exception. As for the leaks, the connection is declared inside the try, so no finally block can reach it, and the reader is simply forgotten.

I'll declare connection as null before the try and assign it inside, then add a finally that calls disconnect when it is non-null. Around parser.parse I'll put a small try/finally that closes the reader, so it is closed even when parsing throws, and I'll keep rootElement as a separate declaration so it can be used after that block. Try-with-resources would also work for the reader, but the inner try/finally keeps the change small and matches the shape of the surrounding code. I'll widen the catch to IOException | JsonParseException rather than catching RuntimeException, so real programming errors still surface. The comment above getAsJsonArray notes that it throws IllegalStateException when the root is not an array. That case stays outside the widened catch, and I'm deliberately not addressing it here. The same edit goes into both runnables, since they are near copies.

Edge cases: if openConnection itself throws, connection stays null and the guard skips disconnect. If reader.close throws an IOException after a successful parse, the outer catch handles it and the error status is shown, which is acceptable. Closing the reader closes the underlying input stream, and disconnect afterward is harmless. The non-200 branch never creates a reader, but it now gets disconnected too. I need to import com.google.gson.JsonParseException. No other files change.

A test should serve a 200 response with invalid JSON and check that each status view shows "資料載入錯誤" and that the thread does not crash. It should also check that disconnect is called on the connection in the success path, the parse-failure path and the non-200 path, and that the reader is closed when parse throws. A valid array response should still fill both panes as before.